The SVG rendering code refers to its SVG library only through opaque names like `com.c.a.b`, `com.c.a.e.a(...)`, `com.c.a.a.f` and methods such as `a()` and `b()`. Nobody can tell from reading it which call returns a document, a picture, a matrix or bounds. This affects the path-mask view, the clipart thumbnails, the SVG image view, its render params and its test.

All of these should use the library's descriptively named API, such as `SVGParser`, `SVG`, `SVGDocument`, `SVGGroup` and `SVGPath`. Parsing, drawing, path fitting and group transforms must behave exactly as before. This is about readability and maintainability.

Here is what `PathItemView` does today. It parses an SVG either from a resource id or from a file path. If parsing a file fails, it prints the exception and leaves the SVG null. It then walks the document's items in order.

- **Path items:** each one becomes a `PathItem` keyed by a running index `i`. It also reserves a slot in a second map for the same index when nothing is there yet.
- **Group items with a non-null matrix:** each is stored in that second map under the current `i`, which is the index of the next path.

Both maps are dumped into arrays, and each path whose slot holds a group gets `applyMatrix(bounds, matrix)`. The logic is sound. The problem is that every library type and method is a single letter, so the meaning of `svg.a()`, `doc.a()`, `gr.a()` and `gr.b()` lives only in a reviewer's head.

I want to switch to the library's named classes and accessors rather than wrap the opaque ones in local helper classes. A wrapper would leave two vocabularies for the same objects, and the named API already says what each call returns. This is a pure renaming, so I must keep the control flow identical:
- the put-null-only-when-absent rule that preserves a group stored before its path;
- the `LinkedHashMap` ordering that keeps the two arrays aligned;
- the loop bounded by `items.length`.

The risk is in the mapping, not the structure. Several opaque names are overloaded, so a wrong guess would still compile and misbehave silently:
- On the SVG object, `a()` is the document and `b()` is the picture.
- On the document, `a()` is the item list. In `PathItem`, `d.b()` and `d.c()` are width and height, while the fields `d.b` and `d.c` are scale X and Y. A method and a field with the same letter mean different things there.
- On a group, `a()` is the matrix and `b()` is the bounds. Swapping them in `applyMatrix` would quietly misplace masks.
- On a path element, `a()` is the `Path`.

I'll map each one deliberately.

Other places need the same treatment:
- `PathItem`'s constructor and its scale calculation.
- `ClipartPackFragment`'s SVG thumbnail path, which draws the picture.
- `SvgImageView.draw` and its framed drawing.
- `SvgRenderParams.image`.
- `SvgImageViewTest`. Its constant named `SVG` would clash with the type name once the type is imported, so it needs a new name such as `IMAGE`.

The build dependency probably has to point at the library's proper artifact as well. Other callers of the old names may exist, and I'll need to search for them.

For tests, `SvgImageViewTest` already renders a two-path SVG, red on the left and blue on the right, and checks drawn pixels. It should pass unchanged apart from the constant rename, which pins down that picture access still works. It would be worth adding a check that a path preceded by a transformed group gets that group's matrix applied. That test should also show that width and height, rather than the scale fields, drive `PathItem`'s fitting, since those are the swaps the compiler cannot catch.